When a camera snapshot is requested, the preview callback converts, saves and uploads an image for every preview frame instead of just once. One snapshot per request is wanted. Also, a freed video slot should keep its view so it can be reused.

Right now the callback given to mCustomCameraCapture runs its whole chain on every preview frame: JPEG at quality 80, decode, rotate, save, upload under key. That repeats for as long as preview runs, which wastes work and sends many uploads for one request. I'll keep a private taken flag inside the anonymous Camera.PreviewCallback. A null camera returns early without setting it. Otherwise the flag is set before the try block, so a frame that throws still doesn't cause retries on later frames. I could also unregister the callback, but whether setPreviewCallback accepts null on this capture object needs a look. The local flag is self-contained, and each call builds a new callback object, so every request starts fresh. A test should feed several frames and expect exactly one save and upload.

Separately, when a slot is released, the code clears userId and calls removeView(entity.view), then nulls entity.view. I'll stop nulling it so the entity keeps its view, probably for reuse when the slot is filled again. Code that reassigns slots still needs a look. It must handle a detached but non-null view, for example by not skipping re-attachment and not adding it twice.